The search screen in the super-deals goods list behaves badly with some queries. Search terms are put into the results page URL as typed, so keywords with spaces, Chinese characters, "&", "#", "?" or "=" get cut off or mangled, and the server gets the wrong keyword or broken extra parameters. This affects searching with the Enter key, the secondary search button, and the initial search the screen loads on open. Separately, the clear (delete) icon beside the search box sometimes stays visible, or hides, when it should not. It should show exactly when the box has text.

Three places build a search URL by string concatenation. The Enter-key handler on `etsearch` loads `/Taobao/Query?k=` with `research_str`. The click handler loads `/Taobao/SearchChao?k=` with `research_str`. `loadurl()` loads `//Taobao/Query?k=` with `jiequStr(searchstr)`. None of them escapes the keyword. A "&" or "#" in the term ends the `k` value early, or adds bogus parameters ahead of `uid`. Spaces and non-ASCII text depend on how the WebView copes with a malformed URL. I'll wrap each keyword in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. That is correct for a single query value.

I'm encoding only the value, not the whole URL. Encoding the whole URL would escape the `?`, `&` and `=` separators. I'm also not switching to `Uri.Builder`, to keep the change small. `uid` is probably numeric, so I leave it alone. In `loadurl()` the encoding has to wrap the result of `jiequStr`, not `searchstr`, so whatever trimming `jiequStr` does still happens on the raw text. The odd double slash in that path I leave as is. An empty keyword encodes to an empty string, the same as before. A null `research_str` can't arise from `getText().toString()`. If `jiequStr` can return null, `Uri.encode` returns null and the URL would contain "null", as it already would today.

The clear icon is toggled in `onTextChanged` with `i2 == 0 && i == 0`. That only checks that nothing was inserted at position 0. Deleting the first character while other text remains hides the icon, and inserting at 0 into non-empty text is handled by luck. Checking `charSequence.length() == 0` reflects the real content. Tests should check that a keyword such as "a&b c" arrives as one decoded `k` value with the other parameters intact. They should also check that the icon hides after backspacing to empty from any cursor position.